The pager takes every mostly-horizontal drag once it passes the touch slop, even when the page under the finger holds content that can itself scroll sideways, such as a banner or a horizontal list. That content never gets the swipe, and swiping it flips the pager instead. By default such content should keep the drag. Hosts whose pages have nothing that should scroll sideways need a way to keep the old behaviour where the pager always wins.

In onInterceptTouchEvent the ACTION_MOVE branch starts a drag as soon as the horizontal distance from initialMotionX is past touchSlop and larger than the vertical distance. It never asks the child under the finger whether it could use that movement, so nested horizontal scrollers lose every sideways gesture to the pager. I want to add one more condition before startDrag. The condition asks whether the child under the initial touch can scroll horizontally in the drag's direction, and if it can, the pager does not intercept. Finger movement to the left means content moves right, so canScrollHorizontally gets 1 when x is less than initialMotionX and -1 otherwise. To find the child I add getScrollX() to the initial touch x and compare that against each child's left and right edges. The children are laid out side by side in content coordinates, so this probably picks the right page.

I only check the direct page view. A deeper scroller inside a page counts only if the page view itself reports that it can scroll, and that probably needs a look later. Some hosts want the pager to always win, so a setter, setChildNoNeedScroll, bypasses the check. False is the default. A test should pin down both cases. With a page that can scroll sideways, a swipe leaves the current item unchanged unless the flag is set. A page that cannot scroll must still page as before.